The context-wrapping serial descriptor holds its class as an unclear local type, xb.d_2, and builds its name by calling an unclear b() on it. Callers pass a kotlin.reflect.KClass. The descriptor should take a KClass directly, and its name should show the class's simple name in angle brackets.

ContextDescriptor wraps an original rc.g_2 descriptor together with a class reference. Its i() returns the original's name followed by the class name in angle brackets. Today the field and the constructor are typed as xb.d_2, and the name comes from kClass.b(). It is unclear what b() returns. SwitchLambda casts serializer.a to xb.d_2 before constructing this, and DispatchLambda does the same cast to build the "kotlinx.serialization.Polymorphic<...>" name. So the class's identity is tied to an opaque type rather than the standard reflection API.

I am retyping the field and the constructor parameter to kotlin.reflect.KClass and using getSimpleName() in i(). I am also updating the casts in SwitchLambda and DispatchLambda to KClass, and DispatchLambda now uses .simpleName, so every place builds the bracketed name the same way. The likely edge case is getSimpleName() returning null for anonymous classes, which would produce "<null>". A test should construct the descriptor with a known KClass and assert that i() equals the original name plus "<SimpleName>".